The sword's durability protection does not work. A sword with a Durability level keeps taking wear on every hit, as if the upgrade were not there. The protection is meant to undo wear on hits whose roll does not call for it, for example at level 2 only hits whose roll is under 1/3 should wear the sword. Players who spend progression on Durability get nothing for it, so the check has to see the wear the hit actually caused.

Right now, after a hit lands and AFTER_DAMAGE fires, the handler adds sword XP, applies lifesteal and then calls protectDurability(player, swordUse) in the same call. The trouble is ordering. Vanilla applies the sword's wear only after AFTER_DAMAGE has fired. So when protectDurability runs, the sword has not been damaged yet, and there is nothing to refund. The wear arrives just afterwards and stays. Moving the check into some other damage callback would probably hit the same problem, because the wear happens after the whole damage path.

The fix is to delay the check until the wear has happened. I keep a static list of pending Runnables, one per hit. At the end of the server tick, cleanup already runs for pruning, so I run and then clear those checks at its start, before pruning PENDING_ATTACKS and LAST_DAMAGE_SWORDS. By then vanilla has worn the sword. The swordUse is captured in the closure, so pruning cannot drop the record the check needs. Several hits in one tick each queue their own check, and they run in order. I clear the list every tick so nothing is left over. The test has to change with this: after the attack loop it must advance one more tick before it compares durability to the expected wear from the seeded rolls. Otherwise the last hit's refund would not have happened yet.